The no-argument, no-result callback interface in com.rentania.utils is named Callback2. The "2" tells readers nothing and makes them wonder whether a first version exists. It should simply be called Callback. Every Java and Kotlin user, including MissionAnimators, should refer to it under that plain name and behave exactly as before.

MissionAnimators holds four callbacks typed as Callback2: slide start, progress end, icon reveal and reward reveal. It takes them through its constructor alongside slideDistance. The interface has a single void call() method and its doc describes it as a no-argument, no-result callback, so a plain name fits. This is a pure rename. The interface moves to Callback in the same package, and call sites keep invoking call(). A default-method alias or a Callback2 that extends Callback would keep the confusing name alive, so I am replacing it outright.

In this class only the import, the field types and the constructor parameter types change. The constructor doc saying all four callbacks must be non-null still holds. Elsewhere, every import and signature needs the same update. That includes DailyView.CloseCallback, CoinsCounter, ViewUtils helpers, the Kotlin HideAnimationEndListener and PermissionCallbacks, and the remaining files. I still need to check that nothing else in the project declares a type named Callback that would now clash, especially in files with wildcard imports. A successful build is the real test, since behaviour does not change.